ShareTest carries a scenario about micro-knowledge cards: opening the cards, sharing the front card to QQ, and checking that its picture goes out. That belongs to the micro-knowledge screen rather than the share suite. Each scenario should live in one obvious place so the suites stay easy to maintain.

Today aMicroknowledgeCardIsSharedAsItsPicture starts MicroknowActivity with id 9. It waits until the RecyclerView's adapter holds 3 cards and more than one child is laid out, then clicks share_rl and taps tv_qq in the latest dialog. It asserts that the shared address ends in /img/microknow-9-1.png and waits for the "分享失败" toast. The rest of this class is about sharing in general, and the test depends on details of how that screen loads and lays out its cards. So I am taking it out of ShareTest. Beside it I am also removing duplicated helpers: ScreenTest now signs in by calling SignInTest.signIn with SignInTest.PHONE and SignInTest.PASSWORD.

Before dropping it, I need to confirm that the behaviour it pins down is still asserted somewhere, probably in a test next to the micro-knowledge screen. That means the front card, not the one peeking beside it, is shared as its picture, and that the failure toast appears. I should also check which imports and helpers ShareTest no longer uses once this test is gone, such as the activity, RecyclerView, ShadowDialog and ShadowToast references.